The constant holding the internal storage directory is misspelled `Consts.INERNAL_PATH`. It is used in the file helpers, the full-screen study fragment, the application class and the tests. The typo makes the field hard to find by search and looks careless wherever it is read. It should be renamed to the correctly spelled name everywhere it is referenced. There must be no change in behaviour: the same default path, the same assignment at startup, and the same file lookups, deletes and moves.

Right now `FileOperator` builds every internal-storage path from `Consts.INERNAL_PATH`. That includes the existence check in `isFileExistsInternal`, both delete helpers, `deleteAllFilesInInternal`, the source directory in `moveFileFromIn2Ex`, and the `f3` fallback that checks whether an audio file was downloaded. The value is a mutable static. It defaults to "/data/data/com.cn.alsalia/files" and is overwritten in the application's `onCreate` with `getFilesDir().getPath()`. The name is the only problem. The logic around it is fine.

This is a plain rename to `INTERNAL_PATH`, applied across the whole project in one go. Java resolves static field names at compile time, so a partial rename would just fail to build. That failure helps: the compiler finds every reference I miss. I am not adding a deprecated alias under the old name. Every use is inside the app and its tests, and a second public mutable static would risk the two names drifting apart, because the startup assignment would only set one of them. I am also leaving the field mutable and keeping its default value, so runtime behaviour is identical.

Besides `FileOperator`, the field is declared in `Consts`, assigned in `AlsaliaApplication.onCreate`, and read in `FullScreenStudyFragment` to locate the voice file. The fragment also has a comment naming the old identifier, and I should fix that too so the old spelling does not linger in text. `FullScreenTest` refers to it in two tests as well. A project-wide search for the misspelled name afterwards should return nothing. That search should include non-Java places such as docs or reflection strings, which probably do not exist but are worth a check.

No new test is needed because behaviour does not change. The existing `FullScreenTest` cases already check the right things. One confirms that the downloaded voice file ends up under the internal path. The other confirms that leaving the screen moves it from internal to external storage. Both should pass unchanged apart from the renamed reference, which shows the lookups and the move still target the same directory.